The OSS upload client is fixed to one hard-coded Aliyun regional endpoint. The rest of the app (HTTP calls, the IM host) is being pointed at a single backend chosen by the `jiaoyou.server` system property. OSS uploads should go to that same server, so one setting moves all traffic. The OSS setup also uses credential and configuration method names that don't match the SDK, and it needs to build again.

Today the holder builds an `OSSClient` against a fixed regional OSS endpoint. It fetches STS credentials through `MyOkHttp.request` with a hard-coded STS URL. That credential call already follows the configured server, because `MyOkHttp` now swaps scheme, host and port for those of `ApiUrls.base()` and keeps the path. The client endpoint is the part that still escapes the setting, so I pass `ApiUrls.base()` as the endpoint. I am not adding a separate OSS-specific property: the point is that one value redirects everything, in line with `TIMConstants.HOST` and the `ossPath` default in `ConfigModel`. Leaving the STS literal as it is seems fine, since the host gets rewritten anyway.

Some method names here don't match the SDK. The anonymous `OSSFederationCredentialProvider` overrides `getCredentials`, but the SDK's abstract method is `getFederationToken`. `setMaxConcurrentRequests` and `setMaxRetryCount` should be `setMaxConcurrentRequest` and `setMaxErrorRetry`. I keep the values 5 and 3 and the 15-second timeouts unchanged.

One edge case: `base()` is read when the client is constructed. If the property is set later, a client that already exists probably keeps its old endpoint, so how the holder caches it still needs a look. If the property is unset, the default base applies. A test should set `jiaoyou.server` and check two things: that the client's endpoint equals it, and that the credential provider's `getFederationToken` is the method called when a token is needed.